The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences file to store and read the playlist status. That hides the intent, and readers have to know or look up that 0 means private. The call sites should say plainly that the file is app-private, with no change in behaviour.

In this file, setStatus writes the status under the STATUS key in a preferences file named after the Audio113963 PlaylistManager. The static getStatus reads the same file through a ContextWrapper and parses the stored name with PlaylistStatus.valueOf. Both open the file with the literal 0. Some sibling managers carry a comment explaining that mode 0 is MODE_PRIVATE. That comment is needed only because the bare number says nothing on its own.

I'm replacing 0 with Context.MODE_PRIVATE in both setStatus and getStatus. Since it is the same value, nothing changes at runtime: same file name, same key, same stored data, so existing saved status still reads back. I'm keeping the mode and not moving to another storage API, because that would risk losing saved state. The file needs Context imported. It probably already is, but I'll check. The same swap goes into every other PlaylistManager variant so they stay consistent. No new test is needed beyond making sure a status written by setStatus is still returned by getStatus.